When the app starts, bundled resources and maps (both at version 1.2) should replace local copies only when the local copy is older. Two cases go wrong. A local version file that can't be read should count as stale so the bundled copy is restored, rather than leaving a broken install in place. When a map file fails to copy, the local map version should not move forward, or the next start will treat the broken map as current and never repair it.

The start-up test writes a local res.version and map_version.json for each case, starts the loaders and checks whether blank.png and level.json appear. Today it only covers clean two-part versions: 1.1 and 0.9 are replaced, while 1.2 and 1.3 are kept. I need the version comparison to handle unreadable values and to treat the two files differently. For res.version, both "x" and the one-part "3" cannot be parsed, so both must trigger a copy. For the map version, "x" is unreadable and must trigger a copy, but "3" is a valid major version above 1.2 and must be kept. The expectations become i < 4 for blank.png and i < 3 for level.json, with the order 1.1, 0.9, x, 3, 1.2, 1.3.

The second problem is ordering. The map loader probably records the new map version whether or not the copy succeeded. I want the version recorded only after every file is written, so a failed copy leaves the old version in place and the next start tries again. Related copy code should also not leave partial files or open streams on failure. That is why FileUtils now closes its streams with try-with-resources, and why ResourceCopier is expected to leave no file behind after a failed copy.

For the test, I put a directory where level.json should go, so the write fails. I set the temp map_version.json to 1.1, run MapResLoader until onReady, and then check that map_version.json still reads exactly "{resVersion:'1.1'}". This pins down that the loader still finishes and calls back even though the copy failed, and that it does not overwrite the version.